In the shape element base class, the parameter slot that holds the shape's style is named PI_VETS. The name gives no hint of what the slot holds, even though it is the one getOptions answers with style names, is seeded from the shape's style ordinal, and is read back into setStyle on load. It should carry a name that says it is the style, with no change in behaviour or stored data.

PI_VETS is parameter index 1. The constructor that wraps an existing shape writes shape.getStyle().ordinal() into it. The loading constructor reads it back with getIntParam and indexes ShapeStyle.values(), which is why the stored ordinal has to be valid. getOptions returns ShapeHolder.getStyleNames for that option id. Every use is about style, so the name is simply misleading. I'll rename it PI_STYLE and keep the value at 1, because the index decides where the value sits in saved data. Changing the number would break elements that are already stored. The other indexes (PI_DESC 2, PI_ICON 3, PI_CONTENT 5) stay as they are.

The constant is private, so the only references are in this class. The same cleanup is worth doing in nearby code where names don't match their meaning. Examples are RectElement's getShape2, which becomes getRectShape, along with its test, and several arrays and locals in PropertiesElement and PickerElement. Scene's reference to the properties window label array has to follow that rename. A test should confirm that a round trip through the parameters keeps the style intact, as RectElementTest already does with FillAndStroke. Passing it shows the index and its behaviour did not move.